The follow-up dialog reaches its host activity, its context and its resources through short one-letter calls, `n()`, `p()` and `t()`. Nothing in their names says what they return. A reader has to trace each one before trusting code such as the cast of the host to `Agent_Profile`, or what a progress dialog or adapter is built from. The same pattern runs through the other dialogs and fragments. I want this dialog to use the standard, self-describing fragment accessors everywhere. Its behaviour should stay exactly as it is today: same dialog, same casts, same error messages.

Today `NewFollowUpDialog` builds its whole UI in `X()`, and that method and several handlers lean on three unclear calls. `n()` is used where an activity is clearly expected: the `AlertDialog.Builder` context, `getLayoutInflater()`, and the casts to `Agent_Profile` and `StringCallback`. `p()` is used where any `Context` will do: `ProgressDialog`, `LinearLayoutManager`, `ArrayAdapter`, `Toast`, the animation loader, the bottom-sheet inflater and the request-queue factory. `t()` feeds the `res` field. From that usage, `n()` is probably the host activity, `p()` the context and `t()` the resources. The problem is that a reader can only learn this by inference.

The fix is to spell these out with the fragment's standard accessors: `getActivity()`, `getContext()` and `getResources()`. I keep the split the code already makes. Wherever `n()` stood I use `getActivity()`, because `getLayoutInflater()` would not type-check against a plain `Context`, and the casts expect the host activity. Wherever `p()` stood I use `getContext()`. I considered collapsing everything onto `getActivity()` for uniformity, since a fragment's context is normally its activity. I decided against it, because that would change the declared type at the context-only sites and blur the distinction the existing code encodes. I also considered caching the activity in a local once at the top of `X()`. That would be a behavioural reshuffle rather than a rename, and the dialog already reads the host afresh at each site, for example in the second `StringCallback` lookup. The comment there explains that this lookup repeats because the dialog can be rebuilt while the fragment stays attached.

This is meant to be a pure rename, so the edge cases are the existing ones, and they should stay unchanged. `getActivity()` and `getContext()` can return null when the fragment is detached, just as the old calls presumably could. I am not adding null checks here, because that would change failure behaviour in a mechanical pass. The `(Agent_Profile)` cast still throws `ClassCastException` for another host, as its comment says. The `StringCallback` casts in `X()` and near line 470 keep their catch blocks and the "Error in retrieving data. Please try again" message. Toast texts, the `"checkbox"` preferences name and the layout and animation IDs all stay the same.

Other names in the file are just as unclear: the superclass `androidx.fragment.app.n_2`, the method `X()`, the bottom-sheet type `x4.f_2`, the `requestCreator.b` calls, and the `r1_2.s` queue factory. I leave them alone. They are either overrides that must match the superclass, or types in other packages. Renaming them here would ripple well beyond this dialog.

The same substitution belongs in the sibling classes so the project reads consistently. `EditClientDialog` has identical `n()`/`p()` usage in its `X()`, including one bare `p()` call whose result is discarded; I keep that as a bare `getContext()`. `NewClientFragment` calls `fragment.n()` and `fragment.p()` from static helpers. `LeadsFragment` uses `p()` for its recycler layout managers and the broadcast-manager unregister in `C()`. Beyond those, the rest of the project still needs a search for remaining `n()`, `p()` and `t()` calls on fragments. Care is needed there, because those short names may mean something else on non-fragment types.

For verification, the main point is that the file compiles and nothing observable moves. An instrumented test can open the dialog from an `Agent_Profile` host and check three things: the view inflates, both spinners get their adapters (two items and three items), and tapping a follow-up shows the "clicked" toast. A second test can host the dialog in an activity that does not implement `StringCallback` and assert that the `ClassCastException` carries the same message as before.